The ROM-update callback for the printer selection screen still refers to fragment and view-model members by their old names. The selection fragment now exposes its shared view model as a property rather than through a getter, and the view model's result LiveData has a new name, so this callback refers to members that no longer exist. The class also still has kinds 0 and 1, which forward to Room and WorkManager helpers and have nothing to do with printers. Those branches should go, and the printer ROM-update flow should keep behaving exactly as it does now.

Today `PrinterAutoRomUpdateCallback` dispatches on `kind`. Kind 0 forwards to `RoomDatabase.c` and kind 1 to `DependencyDao_Impl.d`, and the remaining kinds handle setup and the ROM update. The ROM-update branch returns Unit straight away when `fragment.printer` is not an `IjCsPrinterExtension`. Otherwise it gets the shared view model with `fragment.getSharedViewModel()` and unwraps the selected integer with `!!`, which throws on null. It then calls `startRomUpdate` with 2 when the value is 2 and with 3 for any other value, and finally posts null to `resultLiveData`. Because `SelectFragment` now has a `sharedViewModel` property and the LiveData is now `result`, I'm switching to those two names and leaving the logic untouched. The same cleanup is happening in sibling callbacks such as `SetupViewModelCallback` and `ViewModelCollector`.

I'm deleting kinds 0 and 1 rather than keeping them as stubs. Once they are gone, the imports for `SQLiteConnection` and `DependencyDao_Impl` are no longer needed. The risk is that any caller that still builds this class with kind 0 or 1 will silently fall through to another branch, so I still need to check every construction site. A test should pin down four things: a non-IjCs printer returns Unit without touching the view model, an IjCs printer with value 2 starts the update with 2 and any other value uses 3, `result` receives a posted null, and a null selection on an IjCs printer still throws.